The general settings screen shows duplicated entries after the settings are fetched a second time. Each fetch adds to the settings from the earlier fetch instead of replacing them. After any fetch, the list should contain only the settings from the latest response, with no stale or repeated items.

In the fetch callback, when the response is valid, the code stores the Settings object and calls traverselOfSetting on it, starting from the root with an empty id chain. That traversal fills listOfsettings, and the loop after it logs every entry. Nothing clears listOfsettings between calls, so a second fetch adds the new tree on top of the old one. The existing comment even says so. Whatever reads this list later probably shows the duplicates.

The fix is to give listOfsettings a new ArrayList right after the response is parsed and before the null check. Clearing the existing list would also work. A new instance is cleaner, though, if anything else is still holding the old list, and I should check how other code in the fragment uses it. Because the reset happens before the null check, a valid response with null settings now leaves the list empty instead of keeping old data. I also need to update the comment. A test should run two fetches in a row and check that the list size matches a single traversal and that no names repeat.